Tests in other packages need to log in the real way: type the account and password on the Login screen, reach MainActivity, and later log out. The only helper that does this can't be reached from outside its own package. The camera, child-switching and student-profile tests still fake the session state instead, so they never cover the rights and prompts that come back at login. Make that helper usable from those tests.

The login helper in the start package types credentials into a new Login, waits on the main looper for the screen it opens, and hands back a controller for the MainActivity that Login starts. It drops the extra MainActivity launches caused by late info replies. Along with that come logOut, which clears the stored password and the current child and class, and await, which idles the looper for about five seconds at most. The class and these methods are package-private. Tests under testutil or other packages, such as OnlineVideoTest, SettingsTest and StudentProfileTest, can't call them, so they fall back on the other Session that sets state directly. I want them to reach the class tab, the child tab and the birthday prompt after a real login.

I could move this class into testutil, but another Session already lives there. The simplest step is to make the class and its main, logOut and await methods public. The callers then use the fully qualified name to avoid clashing with the testutil Session. logIn can stay package-private for now. Its behaviour doesn't change. The tests that use it need to pin down the results: the camera tile is visible once rights arrive, a real MainActivity switch reaches the child list, and the birthday prompt is the first activity started after login.